The service test spells out the same "connectivity lost" broadcast in full in several places: a new ConnectivityManager.CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true. It appears in the notification test, twice in the reconnection sequence, and again in the ringtone/alarm test. The repetition makes the tests harder to read, and if that broadcast ever has to change, every copy has to be edited by hand. The wanted outcome is that each test says "connectivity lost" in one short, readable step, with the intent built in one place. Test behaviour must not change.

Right now four broadcasts in NetworkAlertServiceTest build the lost-connection intent inline. One is in lostConnectionPostsNotificationThatOpensTheAlert, two are in the reconnection test between the wifi and failover cases, and one is in the test that sets a ringtone and then checks for a scheduled alarm. Each copy creates a CONNECTIVITY_ACTION intent and puts EXTRA_NO_CONNECTIVITY set to true. The file already has a small static factory, connected(action, extra, type), for the connected case. The disconnected case has no counterpart, so the long expression is repeated wherever a test needs to drop the network.

I'll add a private static factory next to connected() that returns exactly that intent, and call it at all four sites. The alternative is to give ServiceRun a "disconnect" method. ServiceRun lives in the shared AndroidHost helper, though, and it is only a thin holder for the controller and start id. Keeping intent construction in the test file matches how connected() already works, and it keeps the shared helper free of knowledge about what each test broadcasts. I'll also avoid adding parameters. Every call site passes the same action and extra, so a no-argument method is the honest shape.

The intent has to stay identical: same action, same extra key, same boolean value. The service's handling of a no-connectivity broadcast must see no difference. A fresh Intent is built on each call, so no caller can mutate an instance shared with another. Nothing else in this file needs to change. This fits the cleanup under way elsewhere, where the password-dialog steps and the latest-dialog message are moving into AndroidHost, and ServiceRun's unused service field is being dropped. Those moves affect other test files, not this one.

No new test is needed, because this is a refactor of test code. The existing assertions still pin the behaviour. After a lost connection, a notification is posted with the custom layout and the noConnection text. A lost connection followed by a wifi reconnect shows the newConnection prefix. A failover to mobile still shows noConnection. With the ringtone enabled, nothing is posted and an alarm is scheduled. All three tests should still pass unchanged.